Several failure paths in the study archive class misbehave. An empty installati.txt leaves the installed-study cache unset, so it is never treated as loaded and the installed-study check can break instead of reporting nothing installed. A missing old.txt for a study saved in last year's format is not handled before conversion. Deleting with a key that isn't in the archive can remove a study read earlier. A save carries on after the old index line could not be removed, and readers and writers are left open on I/O errors. A progressivo such as "003" is saved under a key that a lookup with "003" cannot find. All of these should fail cleanly and keep the archive consistent.

Today the installed-study cache is created lazily inside the read loop over installati.txt, only when the first line arrives. An empty file therefore leaves documentiInstallati null, which is indistinguishable from "never loaded" or "file missing". The constructor then calls creaAttDescrHash regardless, and that method reads documentiInstallati directly. isStudioInstallato loops over docinst.length without a guard, so when getStudiInstallatiToArray yields nothing (probably null in that case) it fails instead of answering false. I will create the MyVector as soon as the file opens, so an empty file gives an empty cache and only a missing or unreadable file leaves it null. The constructor builds the description table only when getStudiInstallatiToArray returns non-null, and isStudioInstallato tolerates a null array and returns false.

When a study is modified and in last year's format, the code passes leggiOld's result straight into convertiInFormatoAttuale, and the existing comment assumes old.txt is always present. If leggiOld returns null, the conversion adds the fixed mapping into a table that isn't there. I will check for null and return null from the open, relying on leggiOld to have recorded the error already (that still needs a quick check). The study is then neither converted nor rewritten in the new format.

eliminaStudio calls getDocumento and then tests the rigastudio field, not the returned value. If the key is absent, rigastudio probably still holds whatever was read last, so a bad key deletes the wrong study. Assigning the result of getDocumento to rigastudio ties the check to the requested key.

In the save path the branch for an existing line calls cancellaRiga and ignores its boolean, then appends a new line reusing the first 8 characters of the old one. If the rewrite of studi.txt failed, that would duplicate entries, so I will return false when cancellaRiga fails. cancellaRiga itself declares its reader and writer inside the try, so on IOException nothing closes them; I will hoist them and close them quietly in the catch before recording "Base informativa danneggiata". The two "Impossibile salvare il file" catches in the save get the same quiet close of fbuff. I prefer closing in the catch to restructuring everything around finally, keeping the success paths exactly as they are.

setDocumento copies Progressivo verbatim, while the comment says setChiaveDocumento normalises it, so a record saved as "003" is looked up as "3" and never found. I will parse it as an integer and store String.valueOf of it, falling back to the raw string on NumberFormatException so non-numeric values behave as before. The doc comment must drop the sentence saying no normalisation happens, and the comments on documentiInstallati and the constructor need updating to describe empty versus missing.

Tests should pin down that eliminaStudio with an unknown key returns false, leaves the previously read study's file in place and keeps the document count unchanged; that saving with progressivo "003" succeeds and apriDocumento with "003" returns the saved field; and that with an emptied installati.txt and the static cache reset through reflection, constructing a PosizioneSet does not fail and isStudioInstallato reports false. The test must restore the file and reset the cache afterwards so other tests see the normal eight entries.